Each SSH task class in the utils.ssh package, such as the authoritative-DHCP, LTE-mode, netmask and network-IP tasks, carries its own private copy of the same helper. The helper opens a session, runs a command, reads stdout to the end and closes. Each class also builds its own "sudo sed -i '/pattern/c\…'" strings, some inline and some through a local helper. The copies can drift apart, and a fix to quoting or session handling has to be made in every file. These tasks should share one way to run a command and one way to build the line-replacement edit, with the same remote behaviour as today.

Today RunChangeAuthDHCPTask defines a private static sendCommand. It opens a Session on the connection, wraps its stdout in a StreamGobbler and BufferedReader, logs the command under this class's TAG, and calls execCommand. It then reads everything through SSHUtils.getOutPut, so the command has finished before it returns, and closes the session and reader. The method is copied nearly verbatim in RunChangeLTEModeTask and the other tasks. The sed line-change commands are written out by hand here and in the LTE task, while the netmask and IP tasks call a local sed(...) helper.

Because the logic is pure duplication, I move it into SSHUtils, which already holds getOutPut, as runCommand(conn, command) and sedReplace(pattern, replacement, file). Inheritance, such as a base task class, is another route, but the tasks are otherwise unrelated and are already used through static calls. Static utilities keep every call site a one-line change. sedReplace must produce exactly the string that is built now: "sudo sed -i '/" + pattern + "/c\\" + replacement + "' " + file. That way the authoritative and range lines come out the same, including the mark prefix of "#" or "". Removing the local sendCommand also lets me drop the Session, StreamGobbler, BufferedReader, IOException and InputStreamReader imports from each task. TAG probably stays for the catch-block logging. The per-command debug log will now come from SSHUtils's tag, not the task's, which is a small change in what shows up in logcat.

Some edge cases need care. rangeLine still has "#" and "\n" stripped before it is reused. The patterns "network " with its trailing space and "range" must pass through sedReplace unchanged. runCommand must still read stdout to its end before returning, because the later grep reads depend on the sed edits having finished. It should also close the session even when output reading fails, which is worth checking.

Tests should pin down sedReplace's exact output for a few patterns, including an empty mark and a "#" mark. If a fake connection is practical, they should also confirm that runCommand returns the full stdout and closes the session. Any other task still using its own sendCommand or sed helper needs the same conversion.